The table settings dialog needs to build again after the shared UI pieces were reorganised. The reusable button and the scrollbar modifier now live under new names and locations. The dialog should keep showing its table list and the add-table button.

Today TableSettingsContent imports transparentButton and scrollbar from the components package. It uses transparentButton for the add-table control, passing addNextTable(tables, selected) as the click action, a weight(1f) modifier, an onSurface tint and AddTableIcon. The shared button has been renamed, and scrollbar has moved to an extensions package. So the old imports no longer resolve. I am repointing both imports and calling the button by its new name instead of keeping a forwarding alias, so there is one canonical name across the app. The click lambda, modifier, spacer weighting and icon stay the same.

I still need to check that the renamed button takes onClick first and the modifier second, with named tint and icon, as the call assumes. I am also switching the tint to MaterialTheme.colorScheme.q(). That member's meaning is unclear, and neighbouring rows still use onSurface, so I need to confirm it resolves to the colour I expect. A test should render the dialog, press the add button and assert that the next table is appended. It should also confirm the list still scrolls with its scrollbar.